The explore guide use case still calls Java-style setters on RecommendDataRequest and copies the guide list through ListUtils before caching it. The request model now exposes Kotlin properties, so this code needs updating to compile and read idiomatically. Guide and top-list loading must keep working as before.

Right now buildGuideRequest fills RecommendDataRequest with setType and setCountry, serialises it with GsonUtil, and returns a non-null Observable<Response<RecommendData>>. Once RecommendDataRequest is a Kotlin class with var properties, I assign type and country directly. The service call that builds the Observable probably gives back a platform or nullable type. So I declare the return type as nullable rather than forcing it with !!. That also means every caller of buildGuideRequest needs a look to handle null, probably by skipping the request or emitting empty data.

In the caching step, cachedList gets cleared and then filled from ListUtils.copy(guideList). I switch to addAll(guideList) directly. ArrayList.addAll already copies the element references, so cachedList never shares the list object with guideList. This is still a shallow copy, though. If ListUtils.copy deep-copied the beans, edits to a RecommendDataBean after caching would now show up in the cache, so that is worth checking. A test should check that the serialised JSON still carries the same type and country fields. It should also check that cachedList holds the language-filtered guide entries after loading.